Code in the activity package refers to the helper class by its full package path, com.zenrilix.util.AppHelper, on every use. This makes short lines long and hard to scan. The helper class should be imported once and referred to by its simple name. Behaviour must stay the same.

DecorViewHeightRunnable reads the window's visible display frame into a Rect. It stores r.height() in the static field AppHelper.decorViewHeight and then logs it through AppHelper.debugLog. Each of those references spells out com.zenrilix.util.AppHelper in full, and the file has no import for it. Nothing is broken. The long form is just noise, and the same habit runs through the sibling callback and listener classes in the package.

I'll add a single import of com.zenrilix.util.AppHelper and shorten the references to AppHelper. The field assignment, the log text and the call order stay exactly as they are. I'm not adding a static import of decorViewHeight and debugLog. It would read more tersely, but the class prefix shows where that global state lives, and the other classes in the package use plain class imports too. The only risk is a name clash. That needs a look, to make sure no other AppHelper is visible in com.zenrilix.activity. The other classes get the same treatment, including dropping the package prefix on MerchantDetailsActivity.PlaceholderFragment, which lives in the same package. There's no behaviour to test: a clean compile and an unchanged decorViewHeight log line are enough.